The shared building blocks for list and card rows currently live on the main screen's class in app.main. These are the row background modifier, the divider, the list item, the latency/AQI value and the header with hint. Routing screens, proxy screens, the node selection list and status content all reach into that screen class for them. We want these helpers to come from a home named for what they are, reusable widget pieces, with no change to appearance or behaviour.

Right now SelectionListContent builds each selection row from two helpers on MainScreen. It gets the row background from MainScreen.backgroundModifier, passing ItemPosition.Middle and the switch colors, and it draws the separator under the name with MainScreen.showDivider. Callers elsewhere also use showListItem, showAqiValue and showHeaderWithHint from the same place. None of these functions is specific to the main screen. Keeping them there ties every settings and routing screen to MainScreen. It also makes the class look like a screen when most of its callers treat it as a widget toolkit.

I'm moving these helpers to WidgetSection in app.main and pointing each caller at the new owner. I'm not adding forwarding methods on MainScreen, because a second path for the same calls would keep the confusion alive. For this file the move is an import swap plus two call sites, and the arguments stay exactly as they are: the Middle position, the 16-unit horizontal padding on the divider, and the changed flag 6. The other callers get the same treatment in RoutingScreensKt, ProxyScreenLambda, ContentLambda2 and ContentSlot. Some of them use the fully qualified app.main.MainScreen form, and those need the new name too. The signatures must carry over unchanged, including the Composer parameter types, so that the compose call bookkeeping stays identical. A screenshot or compose UI test of the selection list and the routing rule rows should show the same backgrounds, dividers and spacing before and after.